In the channel detail screen, the "最新"/"最热" topic pages are owned by the activity rather than by the channel screen fragment. The pager should keep its pages under the screen that shows them. Also, removing an attached photo before posting should leave the compose controls consistent with having no image.

Right now ChannelDetailFragment builds its ChannelListPagerAdapter with getFragmentManager(). Because the pager sits inside a fragment, that puts the ChannelTopicListFragment pages in the host activity's manager. There they can outlive or clash with the screen, and restoring them later can go wrong. A ViewPager nested in a fragment should use getChildFragmentManager(), so I'm switching to that. The setViewPager call on the indicator stays after setAdapter, as the existing comment requires. The test helper that finds pages has to stop looking in the activity's support manager. It should look up the screen fragment in fragmentControlLayout and read that fragment's child manager. The test should confirm the pages are found there.

In the branch that drops the photo attachment, the code clears photoPath and hides previewLayout but keeps the typed text. It never calls updateImageType(), so whatever that updates probably still reflects an image. Calling updateImageType() after the clear keeps the two in step. Other files change as well; the banner test assertion, for example, belongs to that wider work.